The test app server hands out filter lists that are not filter lists. For each id it serves a block of 40000 identical bytes, the id's own value repeated, and reports that size in the /filters index. The app downloads and stores this as if it were a rule list, so tests only show that bytes arrive, never that real rules do. The server should serve each list as a few real rules, one per line, and report each list's true size in the index. Then tests can check a real, readable list end to end.

Today the server keeps FILTERS, a sorted map from list id to update time, and one constant FILTER_SIZE of 40000. The /filters index writes "ID SIZE TIME" for each entry, using that constant as the size of every list. A request to /filters/ID parses the id and makes a byte array of FILTER_SIZE bytes if the id is known, or an empty one otherwise. It fills the array with the id cast to a byte and answers 404 when the array is empty, 200 otherwise. The content carries no meaning, and the advertised size is only a shared constant, not the size of anything real.

I want each list to carry its own content, so I'll add a map from id to a rules string: one rule and a trailing newline for ids 10 and 20. Both the index and the download will read from it. The index size becomes the length of that list's string, so it can't drift from what the download returns. Since the rules are plain ASCII, the string length equals the byte count that answer sends as UTF-8. If a rule ever held a non-ASCII character this would break, and the size would then need the encoded length instead. I'll keep FILTERS for the dates rather than folding everything into one map. Its TreeMap keeps the index sorted by id, and the dates stay where they are.

For the download, a missing entry in the rules map now means an unknown list. That answers 404 with an empty body, as before, and goes through the String form of answer that the index already uses. Once the byte-array path is gone, Arrays is no longer needed and its import goes. The header comment should say that a list is its own few rules, one per line.

The updates test has to follow. The ads row's size is now 15 B instead of 39.1 KB. The stored files are 15 bytes for domains/10 and 17 bytes for domains/20, the lengths of "||ads.example^\n" and "||track.example^\n". The test should pin the shown size and both file lengths, so that a mismatch between the index and the download shows up.